When a weight record from the aberrant-data screen is saved with the server's segmental impedance, its impedance row holds only per-part fat and muscle percentages. The per-part muscle mass in kilograms is never filled in. It should be calculated and stored for that branch too. The per-part values should add up to the record's muscle mass, the same way they do for records calculated locally.

Today this branch copies the server's per-part bfr and rom values (rh, rf and the others) onto a new ElectrodeInfo. It inserts that row and links it to selectedWt through imp_data_id. The muscle-kilogram fields are left unset, so anything that reads per-part muscle mass for these records probably gets zeros. The local branch already fills them, probably with CalcUtil.getElePartMm. Reusing that helper here keeps both paths consistent, and it is better than deriving kilograms from the server's percentages inline.

The helper needs the member's sex and the User. I load that user with GreenDaoManager.loadUser using the record's uid and suid. I still need to check that a user always exists at this point, because a null user would crash here. The test should assert that the five part values, in order: left arm, left leg, right arm, right leg, whole body, sum to the weight times rom over 100, divided by 1.1, for the stored record.